Nothing outside the sound player can tell whether a music track is playing, or which one. The settings test needs to confirm that turning music on starts a track and turning it off stops it. The sound player should therefore expose its current track, with a value meaning none.

Today SoundPlayer keeps only a static Player. playTrack(int track) stops any current player and creates a new one from /sound/<track>.wav. The number is not stored anywhere. stopTrack closes and nulls the player. A player that fails to start leaves no trace, so a test cannot check that music is on. I will add a static track field that starts at -1. stopTrack resets it to -1, and playTrack sets it right after stopping the old player. This gives a plain int that the settings test can assert on, instead of poking at the Player itself. Because the field records the request, a phone that cannot play the file still reports the track. That is acceptable for testing whether the game asked for music.

The parameter would shadow the new field, so I rename it to n. I also load the resource through SoundPlayer.class rather than "".getClass(). Loading through String's class probably fails when String comes from a bootstrap loader, and the headless emulator runs the game with the system class loader. The test should check that the track is 0 or more after music is turned on and exactly -1 after it is turned off.